The arm-girth code in MannequinDummy is hard to read. It sets leftArm and rightArm scales through redundant local aliases (rightArm, rightArm1, leftArm) that point at the same model parts. It mixes aliased and direct writes. The scaling and its undo should read plainly without changing rendering, so the shared player model's arm state stays easy to follow.

Right now, when the entity is a MannequinDummy, the arm-girth block takes three locals. Two of them, rightArm and rightArm1, both hold m.rightArm, and leftArm holds m.leftArm. It then writes zScale and xScale for both arms, some through m directly and some through the aliases. The reset block, guarded by m.rightArm.xScale == THICK, repeats the same pattern with 1f. Since each local is just a reference to the same ModelPart, the writes all land on the same objects. The aliases add nothing except a chance to mismatch which arm gets which axis.

I'll drop the locals and write all four scales straight through m.leftArm and m.rightArm, in both places. Behaviour is identical: the same fields get the same values (as, or 1f), and the later sleeve copyFrom calls still see the updated arms. The ModelPart import may end up unused and should be checked. I'm not adding an extra helper, because the two sets of scale writes differ only in the value and stay short. A quick render check should confirm that thick mannequins still get widened arms on x and z with unchanged length, and that the shared model returns to 1f afterwards.